The canvas drawing code has a number of casts that do nothing. Position values that are already integers get cast to int before they are passed on or stored, and a slope expression that is already a float gets cast to float again. The IDE and lint flag these as redundant, and they make the geometry code harder to read, because each cast hints at a type conversion that never happens. These casts should go, and the drawing, intersection and snapping results must stay exactly as they are today. Nothing visible to the user should change.

In the loops that compute line–arc intersections for a compass arc, each entry of linePosArray, proLinePosArray and rayPosArray is read as a two-by-two block of coordinates. Each coordinate is wrapped in an int cast before it goes to calLineArcIntersection. When a vertex is added at an intersection, ipX and ipY are cast to int both for addArcViewWithId and for the array stored in vertexPosArray. In the helper that snaps an end point to block row 2 or 44 and solves for x, the whole ternary slope expression is cast to float, although both branches already divide by a float.

These casts are probably all identity conversions. The position arrays most likely hold int coordinates, because the same values are handed to a method that takes int endpoints. ipX and ipY are probably already int at that point, since they go straight into an int array. Both arms of the ternary are float divisions, so the outer float cast changes nothing. Before I remove any cast, I need to confirm each of these types in the declarations. If any position array held float or double values, dropping the cast would either fail to compile or would silently change which overload of calLineArcIntersection runs. That would be a behaviour change and not a cleanup, so I only take out casts that the compiler and IDE confirm are redundant.

For the snapping expression, the main worry is evaluation order. The division of (yCord - y1) by the float ternary still promotes to float, and Math.round still gets a float and returns an int. The result added to x1 is therefore the same as before. The guard that skips the division when x2 equals x1 stays in place, so a vertical line still keeps xCord equal to x1 and never divides by zero. I leave the surrounding conditions, the 2 and 44 block constants, and the vertex bookkeeping calls such as insertInVertexIntersectionList untouched. The same kind of redundant cast probably appears in other drawing files, and those get the same check and removal, with no change in logic.

There is no new behaviour to test. What a test should pin down is that results are identical before and after. Intersection vertices for lines, projected lines and rays crossing an arc should land at the same integer positions and get the same ids in vertexPosArray. The snapping helper should return the same coordinates for lines ending above row 2, below it, and vertical lines where x1 equals x2. A clean compile with no new warnings confirms the types are what I expect.